The comments on the tests in AroundGoodActivityTest begin with short internal labels such as "J9" and "J8". These mean nothing to anyone reading the code. Drop the labels so each test is described only by its name and plain-language comment.

AroundGoodActivityTest has a bare "// J9" comment above goodsWithinRangeOfMyPositionShowOnMapAndListThenFilterByType. It also has "// J8: ..." above noPositionThenStartCityCentresTheSearch. The codes don't explain anything, and the test names already describe what each test checks. The J8 comment does carry a useful sentence: with no position, the filter's start city, located by the geocoder, becomes the centre of the search. So I'll delete the J9 line entirely, and for J8 I'll strip only the prefix and keep the sentence.

Renaming the tests to include the labels, or moving the labels to some mapping somewhere else, would keep a convention that nobody here can interpret. This is comment-only, so test behaviour is unchanged and nothing new needs testing. Other test files probably use the same labelling style and should be checked so the cleanup is consistent.